Saving a draft can fail or leave a duplicate when the draft task has already given the draft the server's id in memory but the database row still has the old local id. The update should find and replace the existing row by its cid. That way drafts aren't lost or duplicated.

Right now the draft update looks up the local row with getMessageSync(draft.id, cid) and then deletes with deleteMessage(draft.id, cid). Both match on id and cid together. The draft task can change the in-memory id to the server's id before the database row is updated. When that happens, neither call matches: localMessage comes back null, so the stored id, threadId and files aren't carried over. The old row also survives the delete. The insert that follows uses FAIL, so it may throw, or it may add a second row with the same cid.

The cid is the stable key here, so I'll use getMessageWithCid(cid).blockingGet() for the lookup and deleteMessageWithCid(cid) for the removal. The checkNotNull on cid still runs before any delete. One thing I still need to check is whether getMessageWithCid with blockingGet returns null when nothing matches or throws instead. A test should cover the case where the draft's id differs from the stored row's id but the cid is the same. After the update there should be exactly one row, and it should carry the stored id, threadId and files.